When the lab starts or resets, the filter wheel is at its home position on the 577.0 nm filter. But if a measure is taken before the user picks a filter, the model computes wavelength, frequency and voltage as if a 650.5 nm filter were in place. The first point on the graph and the first row of the table therefore disagree with the filter the user can see. A measure taken at the home position should record 577.0 nm and the matching frequency and voltage, both at first start and after a reset.

In remPlanck, reset sets `chosenFilter` to 577, which matches the wheel's home position. The same model also sets `lambdan` to 650.5, both in its field initialiser and again in reset. `lambda`, `nu` and `nuThz` are all derived from `lambdan`, so every derived quantity describes a 650.5 nm line while the UI shows the 577 filter. The state is only consistent after the user clicks a filter button. That is why the existing test always selects a filter before each measure and never catches the mismatch.

The fix is to make `lambdan` start at 577 in both places, so the initial state and the reset state agree with `chosenFilter`. I could compute `lambdan` from `chosenFilter` instead of hard-coding a second number. That would mean reordering field initialisation and reset logic I haven't fully traced, so I'll keep it to the smallest consistent change. Both assignments have to change together, or a reset would bring the wrong wavelength back. Other code that reads 650.5 as a default, if any, still needs a look.

The test in JobsTest should exercise the home position directly. It should call `start()`, fill the average, and click `measureAcqButton` with no filter chosen. Then it takes the remaining measures through `filter546Button` and `filter577Button`, which replaces the old 546/650/436 sequence. The checks cover three measures in total and the latest data at 546.1 nm, with frequency and voltage rounded as before. The frequency array and voltage array should match the expected wavelengths 577, 546.1 and 496 in frequency order. Most importantly, table row 0 should hold index 1 and wavelength 577.0. That row pins the bug: it comes from the home-position measure, and it would read 650.5 if the default were still wrong.